When a server sends a Content-Disposition header in which the filename is followed by a semicolon and more parameters, the saved file loses the last character of its name. This happens for both HTTP and HTTPS downloads. Separately, one failure case (status 11) is filed under the wrong status kind. Both should be correct in both protocols.

In the Content-Disposition parsing, once the filename start i is found, the code looks for the next ';' at j and takes substring(i, j-1). Java's substring end index is already exclusive, so the j-1 cuts off the character just before the semicolon. The branch with no semicolon uses substring(i) and is already right, which is why the bug only appears when more parameters follow. The fix is to use j as the end index. The same code exists in the HTTPS path, and that path probably now runs for real, since supportHttps checks whether the JDK can build an https URL, so both copies must change. Whitespace or quotes around the name may still need trimming; that needs a look elsewhere.

In the same two paths, the case that disconnects and then calls setCurrentStatus(state, error, 11) should pass runtime rather than error, so the status kind matches how code 11 is meant to be classified. A test should feed a header such as a filename followed by "; size=…" and expect the full name. It should also check that this case records status 11 under runtime, for both HTTP and HTTPS.